When a command message arrives that should not trigger any broadcast, the listener can still send the broadcast chosen for an earlier command. Each incoming command should send only the broadcast picked for that command, or nothing, so receivers don't react to stale events.

Right now the listener keeps the intent to send in `helper.broadcastIntent`, a field on a shared helper rather than a local. Near the end of handling a command it sends that intent if it is non-null. Nothing clears the field before a new command is processed. So if one command sets an intent and the next command's attributes don't lead to any broadcast, the old intent is still there and gets sent again. The existing comment treats a null intent as meaning only "the homework broadcast was suppressed", which hides this broader case.

I'll set `helper.broadcastIntent` to null at the start of each command, before the attribute reads. Clearing it after sending would miss any path that skips the send, including a throw partway through. Turning it into a local would mean changing every place that assigns the helper field, and those places probably live outside this method, so they still need a look. With the reset at the start, null means no broadcast was chosen for this command, and I'll reword the comment to say that.

A test should process two command events in a row, where the first picks a broadcast and the second doesn't. It should check that `sendBroadcast` is called exactly once.